When saving a downloaded certificate to disk fails, the file-writing helpers in CertificateUtils still return a File object. Callers then cache it for the host and report success. A null entry in the list of downloaded certificates can also crash the synchronous check. Separately, the input streams opened to build a trust manager from certificate files are never closed. I want a failed save to be visible to callers so they do not cache the file and report failure instead. Null download entries should be skipped, and the certificate streams should always be released.

Right now inputStreamToFile creates its File before opening or writing anything and returns it from the end of the method no matter what happened. The comment there even says callers also check exists(). writeCertFile has the same problem when closing the output stream throws. In the asynchronous download path, the result of writeCertFile goes straight into HttpConfig.insertCertCache, and the listener is told the cert was saved. So a half-written or missing file can end up in the cache while the caller sees success. In checkGvsCertSync, every bean returned by getGvsCert is dereferenced without a check.

I could have every caller check exists() on the returned file. That is fragile, though: a partially written file exists, and the return value would still look valid. I'd rather make the failure part of the contract. I'll set the local file to null in the catch of inputStreamToFile and in the bos.close() catch of writeCertFile, and update the comment to say null means failure. Closing is where buffered data is finally flushed, so a close failure should count as a write failure too. The asynchronous caller then branches on null: it caches and reports success only for a real file, and otherwise calls checkGvsCertListenerResult with false and a "save download cert to local file fail" message. In the sync loop I'll skip null beans with a warning rather than abort the whole loop. I still need to look at what the sync loop does with a null file from writeCertFile afterwards, and whether other callers of these helpers assume a non-null result.

For trustManagerForCertificates(File[]), I'll wrap the open-and-build section in try/finally and close every non-null stream in the array. Any exception from a single close is logged so it doesn't mask the result or the other closes. This also covers the early-exit path where the loop stops at the first null, missing or unreadable file and some streams are already open. Those would otherwise leak. Closing after trustManagerForCertificates(inputStreams) returns should be fine, since the certificates are probably read fully while the KeyStore is built. That is worth confirming.

Tests should show that a write failure (for example, an unwritable directory) returns null from writeCertFile. They should show that the async path then reports false and does not insert into the cert cache. A list containing a null bean should be skipped in the sync check without throwing. Building a trust manager, whether it succeeds or fails partway, should leave every opened stream closed.